The health-checks gRPC service cannot be used from Java: loading its generated descriptor class fails, so no client stub or server base can be built and health checks can never be requested. The agent service fails the same way. Both should load and answer calls normally.

The class holds the service's file descriptor as a serialized protobuf string and builds it once when the class loads. The java_package value, "fr.evvotro.armonik.api.grpc.v1.healthchecks", is 43 characters long. Its length prefix says 40 (the '(' byte), and the length of the enclosing file-options field ('M', 77) is too small to match. The parser then ends the package string three bytes early, so class initialisation fails, and HealthChecksServiceGrpc fails along with it. AgentService has the same off-by-three fault on its java_package and the enclosing options length.

I fix only the two length bytes, to '+' for 43 and 'P' for 80, and keep the package string as it is, because callers import that package. Other generated service classes probably need the same check. A test should start a HealthChecksServiceImplBase on an in-process channel and confirm that a CheckHealthResponse with several services, one unhealthy with a message, comes back unchanged through both the async stub and the blocking stub.